When the server refuses a Facebook sign-in in the reply body, for example with "success": false and a message like "Email was existed!", the auth screen neither logs in nor tells the user anything. It just stays put. The user should see an error explaining that the Facebook info could not be processed, and the app must not treat the reply as a login.

Right now, in the Facebook login callback in AuthFragment, the response goes through ProfileParser.parseProfile. We save the user and open MainActivity whenever the returned Profile is non-null. A refusal body like {"success":false,"message":...} probably still parses into a Profile object, just one without a uid. So we either store an empty session and move on, or end up in a state where nothing visible happens. I'll make the check require a non-empty uid with TextUtils.isEmpty. If that check fails, the new else branch calls showError with R.string.error_when_processing_facebook_info and hides the progress. Otherwise the spinner is left running with no feedback.

Other places parse profiles the same way and need the same guard: RegisterFragment, AuthenticateActivity and SplashScreenActivity. RegisterFragment gets its own else branch using api_error_common. The test should answer with a success:false body, click the Facebook button, and assert three things: the dialog shows the Facebook error string, no activity is started, and the stored uid stays empty.